When picking a photo, the app can crash if the selected image cannot be resolved to a file path or cannot be decoded. Examples are unusual content URIs or unsupported files. Instead of crashing, the app should carry on with an empty image result and still notify the handler, so the pick flow finishes normally.

Today, in the branch that handles a picked image, photo_path comes from Utils.getPath and may be null. The code then passes that path straight to getBitmapDegree and BitmapFactory.decodeFile. Right after, it calls bitmap.getByteCount(), ImageUtil.comp and bitmaptoString with no checks. BitmapFactory.decodeFile returns null for unreadable or undecodable files, and the first getByteCount call then throws a NullPointerException. A null path probably also causes trouble inside getBitmapDegree.

I'll decode only when photo_path is non-null. I'll move the rotation lookup, compression and base64 conversion inside a bitmap != null check. Otherwise base64Str is set to the empty string. mHandler.sendEmptyMessage(1) stays outside the check, so whatever listens for message 1 still runs either way. I'm choosing an empty string over null because the consumer of base64Str probably expects a string; that consumer still needs a look to confirm it handles empty input. A test should feed a null path and an undecodable file, and assert there is no exception, base64Str is empty, and message 1 is sent.